The rewards list crashes when a business has no brand colour, or when the colour string cannot be parsed, such as a malformed hex value. One bad record from the backend should not take down the whole rewards screen. Those businesses should still appear, with the business name shown in the normal text colour instead of a brand colour.

In BusinessViewHolder.bind the name colour comes from Color.parseColor(userBusiness?.brand_color_400) with nothing around it. When userBusiness is null or brand_color_400 is null, a null string reaches parseColor. When the string is not a format parseColor accepts, it throws IllegalArgumentException. Either way the exception escapes bind and the RecyclerView crashes. The existing comment only states the expected format, and nothing enforces it.

I'll make businessColor nullable. If the colour string exists, I parse it inside runCatching and use getOrNull, so a missing or rejected value becomes null. I'll catch the failure rather than validate the format myself with a regex, because parseColor is the authority on what it accepts. A check I wrote could drift from it. Falling back to a fixed colour has its own problem: view holders are recycled. A row without a brand colour could then keep the previous business's colour, or show a hard-coded colour that ignores the layout and theme. So I'll capture the name TextView's textColors ColorStateList once, when the holder is constructed, and set it back whenever businessColor is null. The early-return path for navigation ids is untouched. Tests should bind a null colour, a malformed string, and a valid "#RRGGBB". Then they should rebind the same holder from branded to unbranded and check the default colours come back.